The per-world settings keep the configured entity types for chunk counting, entity removal and spawn denial as text, not as the types themselves, so every later check has to compare strings. I want these lists to hold the entity types directly. The settings should behave exactly as before, and the code should be easier to read and harder to get wrong.

While reading the config for each type `e`, the loading code in `Worlds` adds `e.toString()` to `countinchunk`, `entities` and `deny`. Whatever reads those lists later probably has to turn an entity's type into a string before calling `contains`. That works, but it leans on string forms matching, and a mismatch would fail silently and just never match. Keeping `e` itself removes that step. It means the declarations of these three lists have to change to hold `e`'s type, probably `EntityType`. Every lookup into them also has to be checked so it passes the type, not a string. I still need to look at each of those call sites, because a leftover string argument to `contains` would compile and simply return false. The `.Other` paths keep their current handling: they still get no `Deny` entry.

In the near-player check, `(Player)en != p` casts only to compare references. Dropping the cast leaves the same identity check: the requesting player is ignored and any other nearby player keeps the entity. Tests should pin down three things. A type enabled under `Entities`, `Deny` or `Chunk_Limit.Count` is found for an entity of that type. A disabled one is not. Another player within range still returns false.